Several activities carry small bits of clutter around how they build result and navigation intents: redundant casts, throwaway variables that only hold an empty string, and oddly capitalized local names. I want this tidied so the intent-building code reads plainly, with the extras each screen sends and receives staying exactly as they are.

In FoodCuisineActivity the chosen item from arrayList is cast to Serializable before it goes into the "data" extra, and DestinationActivity does the same with city_list. The cast only makes sense if the element type might not already be Serializable, or if it also implements Parcelable. I need to confirm that both bean types implement Serializable. If they do, dropping the cast still selects the Serializable overload of putExtra and the java.io.Serializable import can go. If either bean also implements Parcelable, removing the cast would make the call ambiguous or switch overloads, and the receiver's getSerializableExtra would then break. So this is the one edge I must check before removing it.

The collect activities build an empty "location" string in a local just to pass it once. Passing "" directly is equivalent. While I'm there, the locals named Bean and Bean1 get names that match what they hold. A check should confirm that each caller still reads back the same "data" object with is_choose set, and that the detail screens still receive an empty location.